The wallet recharge presenter's `requestPayment` method doesn't request a payment. In WalletPresenter2 it runs a loop that checks pay status after the user has paid. The name misleads anyone reading RechargeActivity or the contract. Rename the operation so its name says it polls payment status, keeping its behaviour unchanged.

The contract's Presenter declares an abstract `requestPayment(alipay, id, bol)`. WalletPresenter2 implements it as a polling loop and disposes any earlier loop before it stores the new one in `loopDisposable`. RechargeActivity calls it with "securityDeposit" and the flow number once the payment result comes back successful. So the name says the call starts a payment, when it actually keeps checking status for a payment that has already been made. I'm renaming it to `pollPayStatus` and keeping the parameters and the abstract signature as they are. The Javadoc on `verifyPassword` compares its argument types against this method by name, so that sentence has to use the new name too.

Because this is an abstract method, every subclass and caller has to change together. That means the WalletPresenter2 override and the RechargeActivity call site. Any other implementer of WalletRechargeContract.Presenter probably needs a search, because one left on the old name fails to compile. There's no behaviour change to test. A build plus the existing recharge flow should confirm that the status polling still starts after a successful payment.